Several activities, MyFoodActivity among them, refer to layouts, view ids, strings and drawables by raw integer literals instead of R constants. These numbers break whenever the generated resources are renumbered, and no one can read them. Every such reference should point at its named resource, with no change in what the screens show or do.

In MyFoodActivity the RecyclerView is bound with @BindView(2131297407), getLayoutId2 returns 2131492940, the back-tip dialog title comes from getString(2131821375), and the empty-state text uses getString(2131821480) followed by "！". Each of these must become the matching R constant: R.id.rv_my_food, R.layout.activity_my_food, R.string.title_my_food and R.string.empty_no_food. The other bindings in this class, such as refreshLayout and stateView, already use R.id, so R is probably already imported here. Sibling activities like UpdateNicknameActivity and UpdatePhoneActivity need an import of com.veltatec.jxfuser.R added.

The literals must not simply be left in place, because aapt does not keep ids stable across builds. Writing them as named constants also keeps ButterKnife annotations compile-time constant. I have to confirm that each name maps to the resource the number used to mean. The main risk is a silent mismatch, such as the wrong string in the empty state. A test should check that the screen still inflates, that the list binds, and that the title text and empty text ("！" suffix included) are unchanged when pageFlag is "0".